The chat tests and the media tests each keep their own private copy of two small helpers. One returns the newest message row shown in an open chat. The other returns the newest stored row of a one-to-one conversation from the database. The copies are near-identical but are named differently in each class, so any fix has to be made twice and the two can drift apart. I want a single shared version of each lookup that both test classes use. The assertions and the behaviour under test should stay exactly as they are.

Today ChatTest has a private static `last(ChatActivity)`. It takes `ChatActivity.getMessages(chat)`, a `SortedArrayList<BaseMessageModel>`, and returns the element at `size() - 1`. It also has a private instance method `storedRow()`. That method gets `DBUtils.getInstance()`, opens the database, calls `getOnetoOneChat(50, AppSession.get(Constants.NUMBER), peerNumber)`, closes the database and returns the last row of the result. MediaTest uses the same two ideas under the names `last(chat)` and `stored()`, and it imports `DBUtils` and `SortedArrayList` to support them. The duplication causes no test to fail. It is a maintenance cost: the lookup logic lives in two places, with two names for the stored-row helper.

TestSupport already exists as a shared `final` utility class that holds connection setup, and it is where `idleUntil` lives. It is the natural home for both lookups. I'll add `lastShown(ChatActivity)` and `newestStored(String peerNumber)` there as public statics. The stored-row helper in ChatTest reads the `peerNumber` field implicitly, so the shared version has to take the peer number as a parameter, and callers pass their own `peerNumber`. A base test class that both suites extend would also work. But inheritance just to share two stateless lookups is heavier than it is worth, and TestSupport already plays this role. I'll write fully qualified type names inside TestSupport so its import list doesn't need to change.

The behaviour has to match exactly. `lastShown` still indexes `size() - 1` and still throws if the list is empty. Callers like the "the mode notice" wait only call it after checking `getMessages(chat).size() == 1`, so that is fine. `newestStored` keeps the limit of 50 and keeps the open/close pairing around the query. It still returns the last element, which means it still assumes `getOnetoOneChat` returns rows oldest first. I'm not changing that assumption, only moving it. If a conversation ever held more than 50 rows, the method would still return the last of whatever the query gives back. That isn't a concern in these short tests.

Some call sites sit inside `idleUntil` and `waitFor` lambdas, for example the "the row marked sent" condition that checks both the shown row and the stored row. They will now open and close the database on each poll through the static method, exactly as they do today through the private one. The `awaitSent` helper in MediaTest also switches over, so every media send path goes through the shared lookups.

Other things also have to change. Every `last(...)` and `storedRow()` use in ChatTest gets replaced and the private methods are deleted. The same goes for `last` and `stored` in MediaTest, along with its now-unused `DBUtils` and `SortedArrayList` imports. ChatTest may also have imports left unused once `storedRow` is gone, such as `List`, `DBUtils` and `AppSession`. I still need to check which of these are referenced elsewhere in the file before I drop any. Deleting the helpers leaves a couple of blank lines above `received`, which I can tidy up.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The offline-send case still has to observe `SENDING` in storage and then `SENT` with a retry count of 1. The failed-upload media case still has to see `SENDING` on both the shown row and the stored row. If those pass unchanged, the shared helpers behave the same as the private ones.